The shared-preferences helper names its accessors with an odd trailing "2", for example getString2, putString2 and getLong2. Call sites across the app, including the Lyft token handling, read awkwardly because of it. The wanted outcome is plain names such as getString and putLong, with stored values, keys and behaviour left exactly as they are, so the helper reads naturally everywhere it is used.

The Prefs class wraps SharedPreferences with static methods like getString2 and putString2. Each one passes straight through to getPrefs() or getEditor(), and the put methods call commit(). The "2" suffix carries no meaning that I can find. There is no unsuffixed overload it could be told apart from, so the name is just unclear. I'm renaming the methods in place instead of adding new plain-named ones as aliases. Aliases would leave two names for the same thing and the odd names would keep turning up. Renaming outright means every caller has to be updated in the same change, or the build breaks. In LyftRides that means getAccessToken and getTokenExpiry, which read "lyft_auth_granted", and the refresh path that writes it back as JSON. The same goes for ChromeDeepLinks, SubredditSync, InfoCardViewHolder, LockScreenActivity and probably other callers I still need to find with a search.

The keys and default values stay the same, so data users already have stays readable. Writing null for "reddit_auth_granted" still goes through putString and clears the value the same way as before. Nothing changes at runtime, so the compiler is the main check. A small test could write a string under "lyft_auth_granted" through putString and read it back with getString. It would confirm the value comes back intact and that a missing key returns the given default.